Several views are fetched with `findViewById` followed by a redundant `!!`. This appears in the EPG options tooltip, the group picker, the PrivaVia screens, the click dispatcher dialogs and the program guide. The code should drop these redundant assertions so it is cleaner and produces fewer warnings, and its behaviour should not change.

In the EPG options tooltip, `tvContentTitle` and `rvEpgOptions` come from `tooltipView.findViewById<...>(...)!!`. The same pattern repeats across the project. With the typed generic call, Kotlin probably already treats the result as non-null, or at least as a platform type it lets us dereference. That makes the `!!` redundant and likely the cause of compiler or lint warnings. Both IDs belong to the inflated `epg_options_tooltip` layout, and the code uses them straight away to set the title text and configure the list.

I'll remove the `!!` rather than switch to safe calls or `requireViewById`. Safe calls would hide a missing view behind silent no-ops. `requireViewById` changes the API in use for no gain. If an ID were ever missing, dereferencing the result would still fail right at the first use, so we lose no early failure in practice. The same edit goes to every matching call site: the group picker, the PrivaVia fragments, the dispatcher dialogs and the program guide. No behavioural test is needed beyond the existing UI flows still inflating and binding correctly.